The click dispatcher for the detail screen's lists no longer matches the adapters it routes clicks to. The "open with" links, the extension provider list and the player list have moved to new types and listener names, so the dispatcher fails to build and taps on those rows do nothing. Clicks should again reach the right handler. A discovery link should open, a provider tap should move the provider between lists, and a player row should offer the store page or say the player is already installed.

ClickDispatcher switches on a kind number and casts the owner and data to the matching adapter and item. Kind 2 calls onChangedEpisode on DiscoveryAdapter's callback with a models.ChangedEpisode. Kind 4 calls onProviderClicked on providers.ProviderAdapter's listener. The default branch reads PlayerProvider's package and label through packageName() and label(). DiscoveryAdapter now takes DetailLink items and exposes onItemClick. ProviderAdapter lives in l6 and its listener has toggleProvider. PlayerProvider has become a plain packageName property, nullable going by the orEmpty calls elsewhere, plus displayName. None of the old calls resolve any more.

The smallest fix is to point the imports at the new types and call the new members. I alias DetailLink as ChangedEpisode so the cast stays as it is. I could rename it everywhere, but that touches more for no gain. For the player branch I pass packageName.orEmpty() to both isInstalled and openStore, the same pattern CastAdapter uses. The snackbar shows displayName. The kind numbers stay put: DiscoveryAdapter already sends 2, and CastAdapter sends CAST_KIND 5, which lands in the else branch as its comment expects.

An empty package name probably means isInstalled returns false, so the store opens with an empty id. That edge is worth a look in AppFeatures. A test should check that kind 2 reaches onItemClick with the link, kind 4 reaches toggleProvider, and kind 5 opens the store only when the package is missing.